Lessons and events synced to the device calendar carry a timezone value that is a human-readable name (for example "Central European Standard Time") instead of a timezone identifier. The calendar can misread this and show entries at the wrong time. Synced lessons and events should use a proper timezone so they appear at the intended local time.

Right now, when building the ContentValues for a lesson and for a standalone event, CalendarSyncService fills CalendarContract.Events.EVENT_TIMEZONE with TimeZone.getDefault().getDisplayName(). That returns a localized, human-readable label, not an Olson ID such as "Europe/Berlin". The calendar provider expects a zone ID in that column, so it probably fails to match the string and falls back to some other zone. Times then shift, especially across DST or on non-English locales where the label differs. Using getID() on the same default TimeZone gives the identifier the provider understands.

Both builders contain the same line, so I change both to keep lessons and events consistent. I considered pulling the value into a shared helper, but with only two call sites a direct swap is clearer. The calendar ID stays 1L and the recurrence logic stays untouched. The weekly RRULE is only added when the count is above 1. A test should build a lesson and an event under a fixed default zone and check that EVENT_TIMEZONE equals that zone's ID, not its display name.